The flow helper object `c` exposes its operators under single-letter names: `W` for flowOn, `T` for flatMapLatest and `V` for flattenConcat. Repository code such as the badge-info repository calls these names throughout, so a reader has to look up the helper each time to tell whether a call switches dispatchers, switches to the latest inner flow, or concatenates inner flows. That makes the mutex-guarded fetch and update chains hard to review. The helpers should carry names that say what they do, and every caller across the repositories should read the same way, with no change in behaviour.

In `DefaultBadgeInfoRepository`, `fetchBadgeInfo` and `updateBadgeInfo` both take `flowMutex.lock(scope)` and pass it through `c.T` into a transform, then `unlock(flowMutex, scope, null)`, and wrap the result in `c.W(..., Dispatchers.IO)`. `getBadgeInfo` builds a flow of flows from `cachedFlow` and flattens it with `c.V`. Each of these helpers is a one-line delegate on the helper object: `W` calls `flowOn`, `T` calls `flatMapLatest`, `V` calls `flattenConcat`. The names carry no meaning. This matters most where `T` is nested inside `T`, and in the `else` branch of `updateBadgeInfo`, which applies `W` a second time on its own.

I am renaming the three helpers to the operator each one delegates to: `flowOn`, `flatMapLatest` and `flattenConcat`. I keep the existing signatures, the `@JvmStatic` annotations and the opt-ins, so every call site only changes the name it uses. I considered dropping the helper and calling the `Flow` extensions directly at each call site. That would widen the edit and change the call shape. Keeping the helper object with honest names leaves a single place that holds the experimental opt-ins. Inside `c`, `flowOn(flow, context)` delegates to `flow.flowOn(context)`, and the explicit receiver makes that call resolve to the `Flow` extension. The helper does not call itself.

Every caller of `W`, `T` and `V` has to move at the same time, or the build breaks. That includes the comic-notification, pick-banner and Dondog repositories, which use `W` with `o0_2.io`, and a doc comment that mentions `c.W`. I will search the whole project for any remaining calls to `c.W`, `c.T` and `c.V`, including Java callers that rely on `@JvmStatic`. Nothing should change in behaviour. The existing repository tests are what need to pass. Those tests should confirm three things. A cached badge value is emitted without a remote call. A null cache falls through to the remote call and caches the result. An update with a non-null `badgeInfo` is written to the cache without any remote call.